The date-range bottom sheet for medical records opens its start and end date pickers through an unclear helper that takes an unexplained trailing number. It also gets its context through an equally unclear accessor. Other screens, such as the package date-range sheet, are moving to the app's shared, readable navigation helper and the standard context call. This sheet should do the same, so the picker code reads the same everywhere and can be maintained. Behaviour must not change: the same titles, the same preselection rules, and the same "Please select date range." toast.

The click listener serves five buttons, chosen by kind. Kind 0 opens a picker titled "Select Start Date" with null as its initial selection. Kind 1 opens "Select End Date" seeded with the fragment's selectedDateMillis. Both go through qn.v_2.showDatePicker with a trailing int, 6 for start and 2 for end. It is unclear what that int means at this call site. Confirm (kind 3) checks fromDate and toDate. If either is null, it shows a toast through n0(), leaves hasRange unchanged and does not reach x0.

The problem is readability and consistency, not a functional fault. The sibling package sheet listener is being pointed at the same dev.quatavel.heal.helper.NavHelper.showDatePicker. It drops the trailing int there too, and switches from n0() to requireContext(). Other observers are also moving their qn.v_2 and n0() calls onto named equivalents. I could keep the old helper and only rename the import, but then the magic number stays and the two date-range sheets would still diverge. Calling the four-argument NavHelper method keeps both sheets on one shape. For context I use requireContext(), since that is the call the other listeners now use. I expect it to behave the same as n0(), but that is worth confirming.

The arguments that carry meaning must survive exactly. The start picker still gets null and the end picker still gets selectedDateMillis, which may itself be null if nothing has been chosen yet. The callbacks MedicalRecordDateRangeSheetFragment$onViewCreated$1$1 and $2$1 are unchanged. I still need to check that the NavHelper overload applies whatever defaults the old trailing value selected, probably things such as bounds or the initial selection. If it treats a null selection differently, the start picker could open on another date. The toast call on ra.a_2 stays as it is; only its context argument changes.

A test should cover each kind. Kind 0 should show a picker titled "Select Start Date" with no preselection. Kind 1 should show "Select End Date" seeded from selectedDateMillis. Confirm with either date missing should show "Please select date range." and leave hasRange and x0 untouched. Confirm with both dates present should still set hasRange before x0 runs.